The sticker message handler still uses the old names for the sticker store's download-state lookup and for the sticker's id field, so it no longer lines up with the renamed model and store members. It needs to compile against the current names without changing when it logs or keeps watching.

Right now the callback asks the store for the sticker's download state as a TriState. On YES it fetches the sticker, and only if that lookup is non-null it logs an event carrying the sticker's packId and its id. On YES it returns true even when the sticker is null. Otherwise it returns true unless the state is MAYBE. The store accessor and the Sticker id field have probably been renamed elsewhere. The store method appears to be getStickerChannelUri, which is an unclear name for something that returns a TriState, and the field is now id. The download task is being brought into line with the matching StickerPack renames and getEventTracker in the same way.

I only swap the names and keep the control flow exactly as it is. That includes the second state query on the fall-through path, so behaviour stays the same. I still need to check other users of these members.

A test should pin down four cases:
- YES with a found sticker logs one event with sticker_id and sticker_pack_id.
- YES with a null sticker returns true and logs nothing.
- NO returns true.
- MAYBE returns false.